Touch controls get stuck: if the player presses an on-screen button and lifts the finger somewhere else, that button stays held. The character keeps acting as if the key were down. Lifting the finger anywhere should release every touch button.

Today, pointerReleased in GameCanvas only clears the keyState bit of the button whose rectangle contains the release point, found through GameUtil.intersects. Its own comment admits the flaw: if the finger slides off the button before lifting, no rectangle matches and the bit stays set. I could record which button pointerPressed set and clear only that one. But the simplest and most robust fix is to clear every touch-button bit first: 2, 8, 128, 512, 1, 131072 and 262144. The existing per-rectangle branches can stay; they become redundant but harmless. One thing still needs a look: whether physical key handling shares any of those bits. If it does, a pointer release could drop a key that is held at the same time, which is probably acceptable on a touch device.

The test in WorldTest should press at (120, 305), which should fall on the key 7 button, then release at (5, 5), far from it. It then asserts that bit 128 of GameCanvas.keyState is clear. While in WorldTest, I also tighten the earlier scripted walk by pinning hero.posX at 240, so that stepping right and back is checked too.